ResetPasswordWithLoginFragment no longer compiles against the reorganised shared view helpers, auth view model and text-input view. It still imports the old top-level `addStatusBarMargin` and `setVisibility` helpers. It also reads the view model and input values through Java-style getters such as `getToastMessage()` and `getValue()`, which the current APIs don't expose in that form. The fragment needs to build and behave as before: toasts shown, loading overlay toggled, restart on sign-in, password change submitted, confirmation matched. It should also use the same helper conventions the other auth fragments now follow.

The fragment imports `app.core.addStatusBarMargin` and `app.ui.setVisibility` as extension functions. It calls `sendBtn.setVisibility(allInputsValid())` and `loadingLayout.setVisibility(isLoading)`. It reads `getToastMessage()`, `getLoading()` and `getSignedIn()` off AuthViewModel. It pulls input text with `getValue()`. The shared helpers now live as members of `ViewUtils` objects, in `app.core` and `app.ui`, and visibility is a `setVisible(view, flag)` call. AuthViewModel exposes `toastMessage`, `loading` and `signedIn` as properties. TextInputView exposes `value` as a property. The sibling fragments (SetPassword, CreateAccount, Login) are being moved to the same forms, so this one has to follow or the build breaks.

I'll switch the imports to `app.core.ViewUtils.addStatusBarMargin` and `app.ui.ViewUtils.setVisible`, matching the other fragments. I won't add a local extension shim that keeps the old `setVisibility` name. A shim would leave this fragment as the odd one out and hide the rename. `addStatusBarMargin` keeps its name, so its call sites should probably work once the import changes, but I still need to check how it's invoked further down. The `KeyboardUtils` import stays as it is.

Behaviour must not move. The toast observer still ignores null messages. The loading observer still ignores null and otherwise forwards the Boolean to `setVisible`. The signed-in observer still restarts the app on any emission, including a null Void payload. `submitReset` still force-unwraps `currentPasswordInput.value` and `passwordInput.value`, so it keeps relying on the validity gate in `refreshSendState`. The confirmation validator still returns false for a missing confirmation and otherwise requires exact equality with `passwordInput.value`. The input configuration calls in this file may also use the old InputConfig parameter names, such as `type` and `validationListener`, which the siblings are renaming. I still need to look at that setup code.

For tests, I'd pin that the send button becomes visible only when every input validates. I'd also pin that the loading overlay tracks the `loading` values and skips nulls, and that a `signedIn` emission triggers a restart. The confirm validator should reject a null confirmation and a mismatch, and accept an exact match. A compile check against the updated view model and TextInputView covers the rest.